The Clob, Blob, limited stream/reader and callable statement classes each decide whether their connection is closed by comparing the implementation connection's state with the bare number 1. A reader cannot tell what 1 means without tracing it back. The comparison is also copied into dozens of places, so any change to the state values would have to be found by hand. I want every one of these checks to refer to the closed state by a meaningful name. Behaviour must not change: the same situations should still raise error 6009.

In SybaseClob, each public operation takes the lock and then runs the same guard. It throws exceptions.createException(6009) when nativeClob is null. It also throws when there is a connection whose implConnection is null or whose implConnection.state equals 1. That literal 1 means "closed", but nothing in the class says so. The only hint is the error number and the comment "Throw an exception if the Clob is not valid." The same comparison appears in SybaseBlob, LimitedReader, LimitedInputStream and SybaseCallableStatement, and probably in other files too.

The real problem is readability and upkeep, not a wrong result. If the meaning of state 1 ever changed, or the states were renumbered, every copy would have to be found by searching for "state == 1". That search would also turn up unrelated comparisons. A named constant on BaseImplConnection, something like STATE_CLOSED, makes each guard say what it checks. It also gives one place to look when the state values change.

I considered another approach the code suggests: moving the whole guard into a private helper in SybaseClob, since it is repeated in roughly a dozen methods. That would reduce duplication. It would also change the structure of every method and sit awkwardly next to the Blob, stream and statement classes, which write the guard in their own slightly different forms. Swapping the literal for a named constant is the smallest change that fixes the readability problem everywhere at once. It leaves every condition's shape, its short-circuit order and its error code exactly as they are. A shared helper could come later.

The main edge case is the constant's value. It has to be exactly 1, and it should be a compile-time constant, static final int, so that each comparison means the same as before. If it were a different value, closed connections would slip past the guard and later fail in less predictable ways. I also need to check that the state field on the implementation connection really holds these values wherever it is set. Any code that assigns state = 1 directly should probably use the same name, so the writer and the readers stay in step. SybaseClob refers to BaseImplConnection without a qualifier, so I need to confirm that it is in the same package or import it. Some comments still describe the condition as "state is 1", for example in LimitedInputStream and SybaseBlob. Those should probably be reworded so they do not repeat the old literal. SybaseCallableStatement also compares its own state with 4. That is the statement's state, not the connection's, so it is outside this change.

Beyond SybaseClob, the same replacement has to be made in every class that checks implConnection.state against 1. That includes the Blob, the limited reader and input stream, and the callable statement. A project-wide search for the connection-state comparison should find any I would otherwise miss. Once that is done, no literal comparison of the connection state should remain.

For tests, I want to pin down that behaviour is unchanged. Each Clob operation should still throw 6009 after the Clob's native value has been released. It should also throw 6009 when the connection has been closed, meaning its implementation state is the closed state or its implementation is gone. Each operation should still work normally on a live connection. The same check is worth repeating for a Blob and for reading from a limited stream after the connection closes. A small assertion that the closed-state constant equals 1 would catch any accidental renumbering.